Setting a letter spacing on this custom text view barely changes how the text looks. The gaps between characters stay about ten times narrower than the spacing value implies. The spacing should scale as intended so that values like 0.5 produce clearly visible gaps.

The view puts a space after each character. It then puts a ScaleXSpan on every odd index, which holds exactly those inserted spaces, and only when the built text is longer than one character. The scale is (spacingPercent + 1) / 1000. The comment says a letterSpacing of 0.5 gives spacingPercent 50, so the scale comes out at 0.051 and each space is squashed to about five percent of its width. That is why the setting seems to do almost nothing. Dividing by 100 instead gives 0.51 for that example, so the spacing tracks the percentage as intended. I'll correct the comment to match the new number.

I'm keeping the span approach and only fixing the factor, rather than reworking how the spacing is applied. One thing needs a look: the comment's 0.51 assumes spacingPercent is a floating type. If it is an int, the division would truncate to 0, so I need to check its declared type. Edge cases are a spacing of 0, which still leaves a small 0.01 scale on each space, and single-character text, which gets no spans at all. A test should check that the span on an inserted space carries a scale of 0.51 for letterSpacing 0.5.